The partner web page screen gets no dependencies injected. Opening it leaves it without a presenter, so it cannot load the partner page, show progress or errors, or react to sign-in, phone update and external-link requests from the page. It should open and work like the other screens.

The function dispatchingAndroidInjector builds a map from activity class to injector factory: SurveyActivity gets a fresh SurveyPresenter, GamezActivity gets an empty injector, and RegistrationActivity goes through v2.inject. PartnerWebViewActivity has no entry. The activity probably calls the Android injector when it is created and relies on a presenter property being set. Without an entry it probably fails when it asks for injection, or at best runs without the presenter it calls attachView and openUrl on.

PartnerWebViewPresenter has a no-argument constructor and keeps only a nullable view, so I follow the SurveyActivity pattern and set it.presenter = PartnerWebViewPresenter() in the injector. I don't route it through v2 because nothing the presenter takes would come from the component. I use fully qualified names, as the LoginActivity entry does, and add a short engagement comment. The Robolectric test for PartnerWebViewActivity should set up the activity and check that the partner URL is loaded. It should also check that a login call from the JavaScript bridge starts LoginActivity for a result, and that only a RESULT_OK result reloads the page.